When the year or month field fails validation, the check returns an error but the cursor stays where it was, so the user has to hunt for the bad field. Also, when saving hits a database error, the screen stays silent and only the log records it. Users need both problems made visible.

In the input check routine, each field check such as chkKyy and chkKmm returns non-zero on failure, and the routine simply returns 1. For these two, nothing moves the cursor to the offending text field, ctkyy or ctkmm, so the user sees that something is wrong but not where. I'll call requestFocusInWindow on the failing field before returning. I'm keeping the focus logic at the call site, next to the other early returns, and not putting it inside the check helpers. That way the helpers stay plain validators. Whether chkKdd and the checks above it need the same treatment still needs a look.

In the SQLException handler, the code rolls back, builds the "データベース異常" message, logs it and returns. The user is never told. Setting lbl_msg with that same message before logging gives on-screen feedback without changing the rollback or logging order. A test should check that an invalid year leaves focus on ctkyy, and that a simulated SQL failure shows the message in lbl_msg.